The tests that start a program in a JVM of its own, LocalMon in GridTest and LayoutRun in LayoutTest, each build their own java command line, HOME and output capture. The copies have already drifted: they differ in classpath, timeout and DISPLAY handling. GridTest also counts cores from /proc/stat inline. Upcoming tests need the same things, so there should be one shared way to launch a test program and one shared way to read the core count.

Right now GridTest.run builds a command from java.home, puts only target/classes on the classpath, runs LocalMon with the given words and then Grid.args(), redirects output to out.txt in a fresh HOME, removes DISPLAY when it is not wanted, and waits 90 seconds. LayoutTest.run does almost the same for LayoutRun, but it adds target/test-classes to the classpath, never touches DISPLAY and waits 120 seconds. The core count is a /proc/stat filter for lines matching cpu followed by digits, written inside a GridTest assertion. I want one helper on Grid that takes the home, the main class, whether to keep DISPLAY, and the first words. It returns the printed output and the exit code as strings, so each caller decides what counts as success. GridTest looks at non-zero exits, while LayoutTest asserts "0" and passes the output as the failure message.

I settle on the wider classpath, since LayoutRun needs test-classes and it does no harm to LocalMon, and on the longer 120-second wait. Grid is not a JUnit class, so a hang throws an AssertionError naming the class instead of calling assertTrue. LayoutTest shares one home across modes, so I take the output file from createTempFile in that home rather than a fixed name, which keeps runs from overwriting each other. The core count moves into a Grid.cores() helper. The tests themselves should still pin down the same things: LayoutRun exits 0 and LocalMon prints its output. The imports that callers no longer use can go.